Every Robolectric test class re-declares the same small helpers: reading a TextView's text by id, and getting a list's own rows without its header and footer views. That copy-paste is growing and drifting. The helpers should be written once and shared by all test classes.

CartTest has its own private text(View, int), which casts findViewById to TextView and returns the text as a string. It also has rows(XListView), which unwraps the HeaderViewListAdapter. GoodsListTest, BonusTest, SearchTest, CategoryShopTest, AddressTest, ProfileTest, AccountTest and LogisticsScoreTest repeat one or both helpers. BonusTest also has a text(Activity, int) overload. All of these classes extend ServerTestBase, so I am moving protected static versions of text(View, int), text(Activity, int) and rows(ListView) into the base class. Typing rows on ListView instead of XListView makes one helper cover both the XListView callers and SearchTest/CategoryShopTest, probably because XListView is a ListView subclass. A separate utility class would also work, but the shared base class is already where waitFor lives, and the tests then need no changes at the call sites.

In CartTest I delete the private copies and the imports that become unused, HeaderViewListAdapter and TextView. ListAdapter and ListView may still be in use, so I keep them. footer stays local. The subclasses' private static copies with the same signatures would not compile, because a private static method cannot hide a protected one, so they have to go everywhere. The existing assertions, such as the order_confirm_total text, check that the shared helpers behave the same as before.